The ad card's background loader subclasses Glide's target and overrides its callback through short, meaningless names that don't match the real Glide 3 API. It is unreadable, and the override may never bind. The card should use Glide's proper target and callback names, like the other image callers.

FindPageADCard loads a background file via ImageLoader.loadFile, passing an anonymous subclass of a class imported as com.bumptech.glide.request.b.g and overriding a method named a that takes a File and a com.bumptech.glide.request.a.c_2. Why those names exist is unclear. What matters is that the real Glide 3 API exposes SimpleTarget with onResourceReady(resource, GlideAnimation). The other callers (AdBarCard, RecommendBook, LocalBookMatchInfo, BookInfo) are moving to those names in the same sweep, so this card should match. Leaving it would probably break the build once the odd names are gone everywhere else.

I'll switch the import to request.target.SimpleTarget, rename the override to onResourceReady, and fully qualify request.animation.GlideAnimation in the signature, as the current code already does for its parameter type. The body stays the same: decode the file, and on failed decode leave the background unchanged. ImageLoader.loadFile's parameter type probably needs checking against the new target type. A test should confirm a downloaded file still reaches the callback and sets the layout background.